When I come back from a record's detail screen to the to-be-born record list, the list reloads without being reset to the first page. If I had scrolled through several pages, or deleted the record, the list I get back is wrong. Returning from the detail screen should reload the list starting from page one.

Today `onActivityResult` checks for `resultCode == -1` (RESULT_OK). When `requestCode` is 888, the detail screen, it calls `getRecord()` to reload, since the record may have been deleted there. That call leaves `page` unchanged. `getRecord` probably requests whatever page `page` currently points to, with paging driven by load-more. So after a few loads it fetches a later page instead of rebuilding the list from the start. Whether that result gets appended or replaces the list still needs a look in `getRecord`, but either way the list no longer matches the server after a deletion.

The fix is to set `page = 1` right before `getRecord()` in the 888 branch, with braces around both statements. I'm resetting the field in place rather than adding a separate refresh method. That mirrors what a pull-to-refresh likely already does. I should check that `getRecord` clears the old items when `page` is 1. I'll also update the comment to say the reload starts from page 1. A test should load past page one, return RESULT_OK from the detail screen, and check that the request uses page 1 and the list holds only fresh data.